When the home page bridge gets an addBud_bh reply whose response holds a bud_type "12" entry with an empty nodeList, the app shows "数据异常，请重试！" and opens nothing. It should open the measuring-station basic info collection screen. The error should appear only when the response array itself is empty.

Right now HomeTest asserts the wrong behaviour. It sends addBud_bh with one bud_type "12" item and an empty nodeList, then expects the "数据异常，请重试！" toast and no started activity. A measuring station with no nodes yet is probably a valid starting point, so that reply should go to BasicsInfoCollectMeasuringStationActivity. The real failure case is a response array with no entries at all. The bridge handler probably treats an empty nodeList as bad data. I still need to look at it and make it reject only an empty response, not an empty node list.

The test should cover both paths in order. First, an empty response array must still give the error toast and leave getNextStartedActivity null. Then the bud_type "12" reply with an empty nodeList must start BasicsInfoCollectMeasuringStationActivity, and the test should compare the component class name. The handler runs asynchronously, so I wait with peekNextStartedActivity before I consume the intent with getNextStartedActivity. The earlier clearNextStartedActivities call keeps activities left over from the toGateControl step from mixing in.